The ShareUtilExtension class still carries a private helper that reads the app's label, and nothing seems to use it any more. I want it gone so the class shrinks to the code that actually runs. Sharing behaviour itself should not change.

Today getApplicationName asks the PackageManager for the package info of instance's own package. It reads applicationInfo.labelRes, resolves it through instance.getResources().getString, and returns the result. If NameNotFoundException is thrown, it prints the stack trace and returns null. The method is private, so any caller has to be inside this class. As far as I can tell, the share paths no longer reach it; they use things like getApplicationBitmapformID and share_pic_id. I still need to search the class to make sure no call is left.

I'm deleting the method outright rather than fixing it. It also has a latent problem: if the label is a literal string, labelRes is 0 and getString would probably throw. Repairing code nobody calls gains nothing. Once it's removed, the PackageManager and PackageInfo imports may become unused, and I'll drop them if so. No test should change. The check is that the class compiles and that sharing still builds its bitmap the same way.